When an entity bean home is called over IIOP, a finder that returns a Collection of beans sends the bean objects back as they are. Clients need a collection of usable remote references, the same way single-object finders and create already work.

Right now every result of a call through the wrapper tie goes through toReference. That method asks EJBView.getWrapper for the result's wrapper. If it finds one, it hands back the IIOP reference. If not, it returns the result unchanged. A finder such as findByCount returns a Collection, and getWrapper probably finds no wrapper for the collection itself. So the collection goes out still holding server-side bean objects, and the client cannot narrow them to Item.

The simplest fix is to handle this inside toReference. When the result is a Collection, I build a new ArrayList and call toReference on each element. I make a new list instead of changing the original in place, because the container's collection may not be mutable. Calling toReference on each element also covers nested collections and non-bean elements.

The test should deploy a CMP entity with findByCount, create some items, and call the finder over IIOP. It should then narrow each returned element to Item and call getCount on it.